Whiteboard actions that come from message 17 carry a canvas, which is the question area: an id, its position and its size on the courseware, given as proportions of the courseware. `WXWBAction` has no place to keep this today, so whoever handles these actions cannot find out where on the page the question region sits. Add a way for consumers to read this canvas information from the action.

`WXWBAction` already holds parsed whiteboard data and has nested value types for point data, such as the class that has `setPointAction`. It also offers `getBusiness`, which decodes business data with a protobuf type's `parseFrom`. Nothing on the action describes a canvas region. I add a field with a getter, backed by a new nested static class. The class takes the canvas id, x, y, width and height, all in courseware proportions, and rotation, layer and state as well. Callers pass 0 for those last three for now, so I only expose getters for the id and the geometry. I make the class immutable with final fields and a constructor. A canvas description does not change once it is parsed.

I declare no setter in this file, so I still need to decide how the parsing code fills `canvasInfo`. Perhaps a setter goes here, or perhaps the field is filled from code nearby. For every action that is not message 17, `getCanvasInfo()` returns null, and consumers have to check for that. A test should check that the values put in for the id, position and size come back unchanged from the getters.